Switching company crashes the app when the server's change-company response has no link, or has a link with no host. Instead of crashing, such a response should be handled like any other non-"home" link. A "home" link should still return to MainActivity.

In onChangeCompanySuc, the link from ChangeCompanyBean goes straight into Uri.parse, and then host.equals("home") is called on the result of getHost(). I expect Uri.parse to throw when the link is null. A link that has no authority, such as a bare path or an empty string, probably gives a null host, and then the equals call throws a NullPointerException on the main thread. I will substitute an empty string for a null scheme before parsing. I will also flip the comparison to "home".equals(host) so a null host just fails the check.

I could return early when the link or host is missing. The comment says any non-home link goes to the dispatcher, though, so I send these cases there too. The dispatcher's exceptions are only printed, so I assume it copes with an empty or hostless link, but that still needs a look. I will update the comment to say this. Tests should cover a null link, an empty link, a hostless link and a "home" link.